After a household image finishes uploading, the image view stays disabled. The progress bar hides and the "edit" label comes back, but tapping the image does nothing, so the user cannot change the picture again. The image should be tappable again once the upload succeeds.

In HouseholdObserver, the image branch switches on the upload state in t.image. According to the comment, state 0 disables the image and shows progress, and -1 re-enables the image and picks the label from data.image. State 1, the success case, hides progressBarImage and shows textViewEdit with the edit string. It never sets imageView.isEnabled back to true, so an image disabled during state 0 stays disabled after a successful upload. The fix is to set imageView.isEnabled = true in the 1 branch, alongside the other UI resets.

The comment should also say that 1 re-enables the image, so it matches the behaviour. Any other state value still changes nothing. A test should drive the state sequence 0 then 1 and check three things: imageView is enabled again, the progress bar is hidden, and the edit label is visible. Driving 0 then -1 should keep re-enabling the image as it does today.